The timeline editor's playback fields and helpers have names that say the opposite of what they hold. `player` is the picture-in-picture player and `player2` is the main one. `releasePlayer()` frees the main player and `releasePlayer2()` frees the pip one. `hasAudio2`, `activeIndex2` and `frameCounter` actually track the pip player's readiness, the active pip layer and its source track. Anyone reading the listeners, the surface handler or the playback tests has to keep mapping these in their head, and mix-ups are easy. The names should describe each player's role, with behaviour unchanged.

In TimelineView the main player is built in setPlaybackActive from one MediaItem per clip of clips2, and it is stored in `player2`. The picture-in-picture player is made in advancePlayhead for the layer under the playhead, and it is stored in `player`. The helpers are crossed the same way. `releasePlayer()` releases `player2` and resets `playerSlot` and `canSeek`, while `releasePlayer2()` releases `player` and clears `hasAudio2`. `hasAudio2` has nothing to do with audio. ExoPlayerStateListener sets it when the pip player reaches READY, and updateTransform uses it to decide whether the secondary TextureView is placed. `activeIndex2` is the index into pipItems of the layer being shown, and `frameCounter` is that layer's source track.

None of this is a runtime bug. The danger is that every reader has to decode the names. A call to `releasePlayer()` from resetPlayback looks like it drops "the" player, but it actually drops the main one. A check of `editor.player` in a listener looks like it concerns the main video. The next person touching this is likely to swap one call for the other.

I want to rename by role rather than just add comments. The fields become `mainPlayer` and `pipPlayer`, the helpers become `releaseMainPlayer()` and `releasePipPlayer()`, and the three ints and flags become `pipReady`, `pipIndex` and `pipTrack`. I considered swapping the two existing names so that `player` becomes the main one, but that keeps the numbered, meaningless pair and silently inverts the meaning for every caller. A fresh name per role makes any missed reference fail to compile instead of compiling into the wrong player. The doc comments that say "(player2)" or "through player" get updated to the new names as well.

The main thing to get right is keeping each rename on the correct side. releaseResources, stopPreview(true) and releaseAllPlayers call both helpers, so order does not matter there. resetPlayback must keep freeing only the main player. removeOverlayAudioClips must keep freeing only the pip one and resetting its index. The identity checks in the listeners need the same care. ExoPlayerStateListener compares against the pip player, and its error path calls the pip release and then stopPreview(false). EditorPlayerListener compares against the main player in every callback and releases the main player on error. The small runnable `p` that forwards the end of the main player does the same comparison. The bounds check on the pip index in the state listener and in updateTransform should stay as it is.

The code outside TimelineView also has to follow. Both listeners and `p` change as above, and so does SurfaceTextureHandler, where slot 0 attaches the preview surface to the main player and the other slot attaches the secondary surface to the pip one. PlaybackTest reads the main player directly, so its assertions move to the new field. I still need to search the rest of the project for any other reader of these public fields before calling it done.

The existing PlaybackTest cases should keep pinning the behaviour. They check that the main player is playing on item 0 after Play and on item 1 later. They check that it is paused and the playhead holds after stopping. They check that it is null after onPause, and that it is null after a codec error, with the "Unsupported media codec" status shown. A useful addition would be a case showing that dropping the pip layer leaves the main player playing, since that is exactly the pairing the old names made easy to confuse.